The stat reporting code that moves work off the main thread is hard to follow. When called on the main thread, it queues each stat task through a type called `y_2` using one-letter calls (`q`, `C`, `x`), so nobody can tell at a glance what it does. We want these calls written with the standard RxJava names, so the code can be reviewed and maintained. Behaviour must stay exactly the same: stats fired on the main thread still run asynchronously on the IO dispatcher, and other threads still report inline.

Today each reporting entry point in `AppcardStat` checks whether it is on the main looper. There are four of these paths: the load stat, the show-end stat, the show stat and the click stat. On the main thread, each one builds a task object such as `LoadStatTask`, `ShowEndStatTask`, `ShowStatTask` or `PririNexTask`, passes it to `y_2.q(...)`, chains `.C(Dispatchers.IO.asScheduler())` and ends with `.x()`. Off the main thread, it builds the unit through `primaryConstructor` inside `runCatching` and fires it directly. The logic is fine. The problem is that `y_2` and its single-letter methods are unclear names, and the same pattern is repeated across many classes.

From how the calls are used, `y_2` behaves as RxJava's `Single`. `q` takes a Callable and starts the chain, like `fromCallable`. `C` receives a scheduler for where work starts, like `subscribeOn`. `x` is a bare fire-and-forget subscription, like `subscribe()`. I will rewrite each chain with those names and keep the same arguments, the same `Dispatchers.IO.asScheduler()` scheduler and the same final subscription. The main-thread checks, the early returns and the inline branches stay untouched. `ShowStatTask` still does not return early, so the expose action below it is still reported on both paths.

The code suggests another option. `Dispatchers` is already imported, so these blocks could become coroutine launches and drop Rx here. I am not doing that. It would change threading and error-delivery semantics and touch every task class, when the goal is only readability. A name-only change keeps behaviour identical. Edge cases carry over unchanged: the chain still subscribes with no error consumer, and any task returning null still behaves as it does now. Whether the task classes ever return null still needs a look, but this change does not affect it.

The same rewrite has to happen everywhere this pattern appears. That includes `KeyguardStat`, `SlidePictureViewModel`, `MediaEventStatServiceImpl`, `DoubleStreamItemAdapter`, `MediaAdViewHolder` and `TitleBoxThemeCardServiceImp`. The `MediaAdViewHolder` chain also uses `t` and `A`, which map to `observeOn` and `subscribe` with a consumer. In every file the import switches to `io.reactivex.Single`, and I should search for any remaining `y_2` uses. A test should pin down three things: a call on the main thread runs the task once on the IO scheduler and returns without blocking, a call from a background thread reports synchronously, and the show path reports the expose action on both branches.